RenderLambda, the restart block for TextFieldCore.render, still types its captured modifier as the local ComposeModifier class from the modifier package. Across the UI code, several unrelated ComposeModifier types live in different packages. The modifier should use the standard Compose Modifier type so that restart blocks agree with the rest of the code.

RenderLambda implements Function2. It stores modifier, width, color, changedFlags and count as final fields so that TextFieldCore.render can run again. Today the modifier field and its constructor parameter are typed as modifier.ComposeModifier. Elsewhere the code has ComposeModifier classes in ui, t1, modifiers and app.modifier. So one concept has several names, and a value passed from one composable to another only lines up by accident. I am switching this class to androidx.compose.ui.Modifier. I am not picking one of the local ComposeModifier classes, because the standard type is the one the Compose helpers expect.

The change touches only the import, the field type and the constructor signature. The field assignments stay as they are, and the other fields keep their current types. Whatever builds RenderLambda, probably the TextFieldCore.render restart path, must now pass a Modifier, so that call site needs a look. The sibling classes are moving to Modifier at the same time. A compile check is the main test. I would also add a test that builds a RenderLambda and checks that each argument lands in its field unchanged.